The session binding stub's conversion code is cluttered with casts that add nothing. Wherever a wire structure is turned into its local counterpart, the result of the matching `toLocal` overload, or of the map helpers such as `toLocalExtraInfo` and the LHN map converters, is cast again to the type it already has. These casts make each line twice as long and hide which conversion is being called. They can also mask a real type mismatch if a helper's signature ever changes. I want this conversion code to read cleanly, with no change in behaviour.

Across the session conversion methods, each assignment of a converted value carries an explicit cast on the left of the call. For the array loops, preferences, textInfos, containers, objects and the display-string output are each built from an element taken out of a raw `List`. That element is cast to the wire type, for example `com.teamcenter.schemas.core._2007_01.session.ReturnedPreferences`, and passed to `toLocal`. The result is then cast again to the local type, such as `com.teamcenter.services.strong.core._2007_01.Session.ReturnedPreferences`. The single-field conversions do the same: `curFavorites`, `newFavorites`, `output` and `favorites` are cast to `FavoritesList`. The map fields `extraInfo`, `details`, `nonTcObjects`, `tcObjects` and `shortcuts` are each cast to raw `Map`.

The two casts in each loop do different jobs. The cast on the argument is needed. The list is raw, so `get` returns `Object`, and without that cast the compiler cannot pick the right `toLocal` overload among the many defined for the different wire types. The cast on the result adds nothing, as long as the chosen overload already declares the local type as its return type. Each `toLocal` here is probably declared to return exactly the local structure it builds, the way the `FavoritesInfo` converter does. Before I drop every outer cast I still need to check each overload's return type. I also need to check that `toLocalExtraInfo`, `toLocalLHNSectionComponentDetails`, `toLocalLHNNonTcObjectSectionComponentMap`, `toLocalLHNTcObjectSectionComponentMap` and `toLocalLHNSectionComponentsMap` return something assignable to the field types. The comments call the `extraInfo` and `details` results HashMaps, so the return type is probably a `Map` or `HashMap`.

So I remove only the outer casts and keep the argument casts exactly as they are. I don't want to go further and make the lists generic or rewrite the loops. That would touch the wire-side accessors and is a larger change than this cleanup needs. I also don't want to add new typed helper methods, because the existing overloads already carry the type information. The compiler is the check here. If any overload or map helper returned `Object` or some wider type, the assignment would stop compiling, and that is exactly the mismatch the casts were hiding.

At runtime, a cast to a type the value already has is a no-op, so the behaviour should stay the same. A null result still assigns null. The comment about a missing output element reaching the `FavoritesList` `toLocal` as null and throwing `NullPointerException` there still holds, because the call itself does not change. Overload resolution for the single-field calls such as `toLocal(aContent.getCurFavorites(), aModelManager)` depends only on the getter's static type, which stays the same. The map helpers keep the same contract too: duplicate keys in `extraInfo` still collapse to the last value, and the LHN details still lose wire order.

Nothing outside these converters needs to change. The one thing I have to watch is raw-type warnings. If a map helper returns a parameterized map and the field is raw, or the other way round, removing the `(Map)` cast may change which unchecked warnings appear. That needs a look at compile time, but it does not affect correctness.

Tests should pin down that the conversions give the same results as before. That means arrays with the wire order and length kept, including zero-length arrays for empty lists. It means `FavoritesInfo` with both current and new lists filled in. It means the LHN components and shortcuts maps holding the expected entries, and `extraInfo` keeping the last value for a repeated key. A clean compile of this class is the main check that every removed cast was truly redundant.